The diary list does not compile where it sets up the image banner for an entry with pictures. The adapter and the number indicator cannot be assigned to the banner as written. The build should succeed and keep the same banner behaviour, so diary images still page automatically with a page-number indicator.

In `DiaryListAdapter`, the banner is fetched as `Banner<String, *>`, then given a `MyBanner(resultPath)` adapter and a `NumIndicator(context)` through Kotlin property assignment. The star projection on the adapter type parameter blocks passing a concrete `MyBanner` in, since a `*` type argument accepts no specific value. Property syntax is probably also not available: the banner library's `setAdapter` and `setIndicator` likely return the `Banner` itself for chaining, and Kotlin only treats Java setters with no return value as property setters.

I will fetch the view as `Banner<String, MyBanner>` so the adapter type is concrete, and call `setAdapter(...)` and `setIndicator(...)` directly. Casting just at the call site would also work, but typing the view correctly is simpler. The rest stays as it is: user swiping remains disabled, and the 5dp rounding still picks `setBannerRound2` on API 21 and above and `setBannerRound` below that. A check should confirm the module compiles, and that an entry with images shows the banner paging with its number indicator.